When the app is switched to Myanmar, the language tab still does not fully reflect that choice. Its flag should show the Myanmar flag, and its "select language" label should use the Pyidaungsu Bold font like the rest of the Myanmar screens. Right now the Myanmar test never opens that tab, so none of this is checked.

LanguageTest already switches the app to Myanmar and reopens the activity. It then checks that a promotion name in the grid is translated and set in fonts/Pyidaungsu-Bold.ttf. It never visits the language screen itself. So nothing confirms that the ivFlag image follows the chosen language, or that tvSelectLanguage picks up the Myanmar typeface. I am probably wiring both up on the app side, and the test should pin them down on the reopened activity.

I will click reopened.tabs[4], which is probably the language tab. On the flag, I will assert that the drawable was created from R.drawable.myanmar_flag_icon, using Robolectric's shadowOf(...).getCreatedFromResId(). That checks the exact resource, which is more precise than only checking that the image is non-null. The label gets the same font helper already used for the promotion name. This needs the ImageView import. In HomeTest, the store's background image appears to load asynchronously, so that test waits with idleUntil before going on.